The rewards adapters reach the module container only by casting `baseFragment` to `MCPBaseFragment` at every call. This happens for shared data, `addData` and `jumpTo`. The casts clutter the navigation code. They also compile even when the fragment passed in is not that type, so a mismatch would only surface as a crash when the user taps a reward category. I want these adapters to use the fragment's module container callback directly, with the compiler checking it. Navigation and the data handed to the next screen must behave exactly as they do now.

Today, a tap on a reward category in `RewardCategoriesAdapter` does several things through `((MCPBaseFragment) baseFragment).moduleContainerCallback`. It stores the available points, the current card and the catalog response as shared objects. It then switches on the category id, jumping to "RetailVC" or "FeeWaiveOffVC". `showProductOrPromotionFlow` stores the "Bank Account" flag. It then jumps to `InstantCashPromotions` when there is segregation, and to "InstantCashVC" otherwise. Every one of those calls repeats the same downcast. The calls to `baseModuleCallBack` need no cast, which shows that the declared type is the only obstacle.

The root issue is that the field's declared type does not expose `moduleContainerCallback`. I will make the callback reachable from the type the adapters already hold, and drop the casts. I will not keep the casts or add a local helper that casts once. Both would leave the runtime-only check in place and spread the same workaround across every adapter. With the type fixed at its source, a wrong fragment type becomes a compile error.

The same pattern shows up in `InstantCashPromotionAdapter`, `InstantCashProductAdapter`, `InstantCashNewProductAdapter` and `CardProgramViewPagerAdapter`, so those change together. In `InstantCashSuccessVC`, `getData("Bank Account")` is cast to String. If the callback's `getData` now returns a String, that cast goes away. That is worth confirming across other callers of `getData`, since some may still cast or may expect another type. Any other subclass or caller that sets the fragment reference needs a look to check it still compiles against the stricter type.

Behaviour must not shift. The shared-data keys, the order of writing data before `jumpTo`, the exact string ids in the switch, and ids outside the listed cases doing nothing all stay as they are. A null `baseFragment` would fail the same way before and after. A test should pin down a few things. Tapping "Retail" or "Fee Waive Off" should store availablePoints, CardDao and InstantCash, then jump to the matching screen name. `showProductOrPromotionFlow` should record "Bank Account" before jumping, and choose the promotions screen only when `hasSegregation` is true. An unknown id should not navigate.